The share flow builds an outgoing chat message from the current account, but it still reads the sender's gender and VIP info from the account model's old field names. The code no longer lines up with the account model. Shared messages should carry the sender's sex and VIP level info correctly, just like the other account-based call sites.

Right now, when the share message is built, msg.sex is set from getCurrentAccount().gender and msg.senderVipInfo from getCurrentAccount().vipInfo. The other fields come from the same account object: nickname, level (cast to int) and face. The account model is being moved to new field names across its callers. Elsewhere statusInfo becomes loginType, userLevel becomes level, name becomes nickname, verifyType becomes verifiedState, and in UpLiveActivity gender becomes sex. This site has to follow, or it stops lining up with the model. So I read sex and vipLevelInfo instead. I could add compatibility aliases that keep gender and vipInfo alive, but that leaves two names for the same data, so I update the callers directly.

I still need to check that sex has the type msg.sex expects. I also need to check that vipLevelInfo is the same VIP info type that senderVipInfo takes, so no conversion or null handling is silently lost. The rest of the message assembly stays the same. A test should build a share message from a known account and assert that sex and senderVipInfo equal that account's values.